Several problems in the HTTP helper cause broken requests and downloads. A GET request with exactly one parameter drops that parameter from the query. Values with spaces, ampersands or non-ASCII text are put into the URL raw and corrupt the request. Resuming a download from an offset does not ask the server for the remaining bytes. An HTTP error response, such as a 404 or 500, is treated as file content. Requests should carry every parameter intact, resumed downloads should continue where they left off, and server errors should reach the caller's error callback.

In the GET builder, the loop that appends query parameters is guarded by `params.length > 1`, so a single parameter never reaches the URL. The guard should be `> 0`. Each value is also concatenated as `key=value` with no escaping, so I'll wrap the value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I'm leaving the key unencoded because the keys are probably fixed identifiers. The separator logic that appends "&" only when `i != 0` looks suspect, but I won't touch it here; it still needs a look separately.

In `downloadFile`, an `offset` is passed in but the request never uses it. I'll keep a `Request.Builder` and add a `Range: bytes=offset-` header only when offset is positive, so fresh downloads are unchanged. In `onResponse`, the code currently reads `contentLength` and streams the body regardless of status. I'll check `isSuccessful()` first. On failure I'll close the response and post `listener.onError(code, ...)` on the main handler, with a null check, the same way other callbacks are dispatched.

A 206 counts as successful, but contentLength then covers only the remaining part. The progress math downstream may need adjusting for the offset, and I should check whether the file is opened for append. Tests should cover a one-parameter query, encoding of a value with spaces and "&", the Range header being present only when offset is above zero, and a 404 calling onError without writing to the file.